The shared Runnable that many screens and services use is named `c_2`, and that name says nothing about what it does. Readers of call sites like the delayed focus post in NewUserInfoFragment cannot tell its purpose. It should get a descriptive name everywhere it is used, with behavior unchanged.

Right now NewUserInfoFragment imports `androidx.activity.c_2` and posts `c_2(editText, 15)` with a 500 ms delay on whichever field is empty. The class is one Runnable that takes a target object and a case number, and the case picks what `run` does. The name `c_2` is unclear, and every caller looks the same. The class doc already says it is built with "the object it works on and a case number". So I am renaming it to `CaseRunnable`, which states exactly that. I am not splitting it into one class per case. That would change behavior across many callers, and all I need here is a name people can read.

The rename has to reach every user together. That means InsightDataObserver, RootActivity, NurtureDialogFragment, BlurrPushNotificationReceiver, GlowApplication, VideoPreviewActivity, and SymptomAndMoodCard. It covers their imports and constructor calls, plus field types like `updateProgress` and `resetRunnable`. Case numbers and delays stay as they are. The test that matters is that the project builds with no remaining references to `c_2`. Each case should still dispatch as before; for this file that means case 15 still runs on the chosen EditText after 500 ms.